BaseFastActivity exposes its extension points twice. Each readable hook, such as createViewBinding, getDataBindingConfig and onPostInit, just forwards to a second overridable method with an unclear name, and subclasses override those unclear ones. The result is confusing to read and easy to get wrong. Subclasses should override the readable hooks directly, each hook should exist once, and getActivity should remain the single accessor for the activity.

Right now createViewBinding delegates to 丨丨, getDataBindingConfig delegates to iILiiLLiI, and onPostInit delegates to 丨liI. The defaults, which throw IllegalStateException, return null, or do nothing, sit in those unclear methods. There is also iI丨丨, a duplicate of getActivity, the accessor exposed to Java as activityOf. Subclasses like PayFinishActivity and WzCommonPayActivity override the unclear names. So two overridable layers do the same job, and someone could override one layer and miss the other. I'm folding each default into the readable hook and deleting the forwarding methods and iI丨丨. I'm keeping the default behaviour exactly as it is. I'm not adding new abstract methods, because that would force every subclass to implement hooks it doesn't need.

Every subclass override of 丨丨, iILiiLLiI or 丨liI has to be renamed to the readable hook, and every call to iI丨丨 has to become activity. Kotlin will flag any leftover override of a method that no longer exists, but the remaining subclasses and callers still need a check. A test should confirm two things. First, a subclass that doesn't override createViewBinding still fails with the "creates no view binding" message. Second, PayFinishActivity's binding, data binding config and onPostInit loading still run.